In the app's dependency component, the singleton provider field for BackupManager and the factory method that builds it are still named after a "record manager". Nothing in the type or its users refers to records any more, so anyone reading the wiring for the backup screens has to work out that "record manager" means the backup manager. The names should match the type they produce, with behaviour left unchanged: the same single cached BackupManager, built from the same repositories and handed to BackupViewModel, only named consistently.

Right now AppComponentImpl holds a Provider<BackupManager> called recordManagerProvider. initialize() wraps SwitchingProvider id 5 in DoubleCheck.provider and assigns it to that field. Case 5 in SwitchingProvider calls createRecordManager(), and that method builds a BackupManager from the cupConfig, drink, foodRecord and food-tag repository providers, a freshly created FoodWeightUnitRepository, and the food repository provider. createBackupViewModel() reads recordManagerProvider.get(). The behaviour is fine. The problem is that the names point at a concept that doesn't match the type, which makes this part of the graph harder to read alongside the nearby createDrinkRepository and similar methods.

I'll rename the field to backupManagerProvider and the method to createBackupManager. That means touching five places: the field declaration, the method declaration, the assignment in initialize(), the case 5 dispatch, and the read in createBackupViewModel. I won't renumber the SwitchingProvider ids or change the DoubleCheck wrapping, because either change would alter caching or ordering. The comment saying BackupManager reads ids 2, 6, 7 and 8 on its first get() stays correct, since construction order doesn't change. The comment above the factory already says BackupManager, so it reads better once the method name agrees with it.

Both names are private to this class. Another class could only be affected if it reached into the field directly, and the inner component's createBackupViewModel does exactly that, so I'm updating it here. I should still search the project for any remaining recordManager references, including reflection-based uses. The existing tests should be enough to confirm that BackupViewModel still gets the same cached BackupManager instance across calls, that is, that two view models share one manager.